The debug menu's synchronization page has no test showing that a signed-in user's health data upload is listed with the number of files it sent. We want a test that opens the debug menu after the app restarts with it enabled, goes to the payload page, switches to the second tab, and checks that a successful upload entry is titled with the correctly pluralized file count. Today such a test cannot pass: the restarted app's startup log upload does not run for that app, because state left in the shared test JVM from the first app gets in the way.

The test class already drives the debug menu: it opens the menu from the Health tab, taps entries, and waits for screens such as PayloadDebugMenuFragment and LogEntryInfoFragment. The RestartedWithDebugMenu shadow imitates a restart by writing DEBUG_MENU_ENABLED into the preferences before the application's onCreate runs on the host phone. What nothing covers yet is the content of the synchronization page's upload list. I want an assertion that an entry in the UPLOADING_SUCCEEDED state carries a title built from the uploadedFiles plural using that entry's countOfSuccessfullySyncedFiles.

The difficulty is that the "restart" is not a new process. Robolectric runs every test in one JVM, so static singletons outlive the first app. WorkManagerImpl keeps its delegated and default instances, and those were built for the first app, with its worker factory and its database. AppInitializer keeps its static instance and its map of initializers that have already run, so when the restarted app starts, the startup library thinks the app's own initializers are done. The result is that the log upload the app schedules at launch either does not run or runs against the old app, and the payload page never gets a successful upload to display.

The fix belongs in the shadow, right before callApplicationOnCreate. I use reflection to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl so the new app creates its own WorkManager. For AppInitializer I cannot simply clear everything. The library initializers, lifecycle-process among them, manage their own JVM-wide singletons, and running them again would probably fail or register observers twice. So I read the old instance's mInitialized map, clear sInstance, have AppInitializer.getInstance(app) build a fresh instance, and copy into its map every earlier entry whose class name does not begin with "app.ixsaria.". With that, the app's initializers run again and the libraries' initializers stay marked as done. A cleaner reset hook in the app would be nicer, but these are library internals and the reset is only needed under test, so keeping it inside the test shadow limits the damage.

Edge cases. If no app has run in this JVM yet, sInstance is null and the earlier map is treated as empty, so the copy does nothing. Field names are looked up by string, so a library upgrade could rename them; getDeclaredField would then throw loudly rather than fail silently, which is what I want. The unchecked cast to a mutable map depends on mInitialized being a mutable map, which I still need to confirm for the library version we use.

In the test itself, the pager's adapter may not be populated right away, so I wait until it reports two items before setting currentItem to 1. The entry bindings appear asynchronously once the upload finishes, so I poll allBindings(pager) for a LogEntryItemBinding whose logEntry is in the UPLOADING_SUCCEEDED state. The expected text comes from app.resources.getQuantityString with that same count, so the assertion checks the pluralized wording and not a fixed string.

The test has to establish that, after the simulated restart, the app's startup upload really runs, that the page lists it as succeeded, and that the title's file count matches the entry. Nothing outside the test needs to change. The class comment on the shadow also needs to explain the new-process framing, so the reason for the reflection is clear.